The polynomial fits (cubic, quartic, quintic and the general polynomial fit, in both the x–y and y-only forms) misbehave when few usable points remain after NaN filtering. With fewer kept points than the requested degree, they fall back to a degree equal to the point count, which is still one too high. With exactly as many points as the degree, they try the full degree. Both cases are underdetermined. The fits should fall back to the highest degree the kept points can actually determine, and the documented result lengths should match.

Right now polynomialFit, in both the x–y and y-only overloads, retries when the kept point count N is below the requested degree k, and it retries at degree N. If N equals k it carries on to the normal equations at full degree. A polynomial of degree d has d + 1 coefficients, so it needs at least d + 1 points. Degree N from N points is one short, and degree k from k points is one short too. The normal-equation matrix built from the sums of x^(i+j) is then singular, and the coefficients that come back are probably garbage or NaN and not a usable fit. The cause is an off-by-one in the fallback condition and in the degree it falls back to.

The fix is to treat N <= k as too few points and recurse at degree N - 1, so the result has N elements. The N >= 2 guard stays, so the fallback degree is at least 1, a straight line, and fewer than two points still returns null. I considered keeping the recursion at N and only widening the condition, but that still asks for N + 1 coefficients from N points. The recursion also always ends: N - 1 < N, so the inner call passes the check and fits directly. I keep the noNanners flag unchanged through the recursion. The comments on cubicFit, quarticFit and quinticFit have to be rewritten. For cubic, two or three kept points now give degree 1 or 2, and for quartic and quintic the fallback degree is one less than the point count.

Tests should cover the boundaries. A cubic fit with exactly three kept points should return three coefficients that pass through those points. With two points it should return a line of two elements. With four points it should return the full four. One kept point, or none, should still give null. The same cases should run through the y-only overload and with NaNs mixed into the input, so that the kept count, not the raw count, drives the fallback.